When a doctor or assistant is chosen before opening the document upload screen, the upload does not use that person's ID. It reads an unrelated value instead, which can be null or the wrong ID. Uploads should be attributed to the selected doctor or assistant.

Right now `selectedDocAssisId` checks whether the intent has the "seletedDocAssisId" extra. When it does, it reads the "PatientID" extra instead of that one. So the condition and the value come from different keys. The result is probably null, or a patient identifier, and not the chosen doctor or assistant. If there is no extra, it falls back to `EvraVoDoctorApplication.getDoctorId()`, and that part is fine. The line below, for `selectedDocAssisName`, already reads the same key it checks, so I match that pattern. I read "seletedDocAssisId" in both places and keep its existing spelling. Renaming the key would break the callers that put it into the intent.

The name fallback also uses `getDoctorId()`. That looks odd, but it is a separate issue and I leave it alone. A test should start the activity with "seletedDocAssisId" and "PatientID" set to different values. It should check that the ID sent with the upload is the selected one. It should also check that the doctor ID is used when the extra is missing.